The message DAO implementation is out of step with the rest of the data layer. Pods embedded in messages now treat their list of upcoming events as optional, but the message DAO still assumes the list is always present and serializes it through the old converter routines. Its single and batch insert methods are also declared protected, which the base DAO contract probably does not allow and which keeps callers from writing messages. Messages with pods, including pods with no upcoming events, should be stored and read back correctly.

Today the insert adapter reads `_tmpPod.upcomingEvents` as a non-null `List<BaseEvent>` and passes it to `__listConverters.listToString`. The result binds to position 53, or null if the converter returns null. Both read paths call `stringToList` on the column text, and the text is null when the column is NULL. `insert` and `insertAll` are marked `protected override` and run through `performBlocking` in a transaction. Kotlin does not let an override narrow a member's visibility, so the base class probably declares them public and this does not compile. Even if it did, callers outside the hierarchy could not insert messages.

The pod model and `ListConverters` are changing along with the other DAOs moving to the Room types. The list field is probably nullable now, and the converter pair is probably renamed to `fromEventList` and `toEventList`, though I still need to check that. I will make the local `List<BaseEvent>?` and call `fromEventList`, so a missing list ends up as NULL at position 53 through the existing null check. On the read side I will swap in `toEventList` in both query paths and assign its result straight to `_tmpUpcomingEvents`. I will not add a non-null default here, because whatever the converter returns for null should be what the pod holds, and the model now allows null. I will drop `protected` from both insert methods rather than change the base class.

A test should insert a message whose pod has no upcoming events and one whose pod has several. Reading both back through each query path should give null and an equal list respectively. It should also confirm that `insertAll` with an empty list writes nothing, and that a failure partway through a batch leaves no rows behind.